The LRU manager's background work is unreliable. Each time the scheduled action fires, the eviction loop can end up running twice, once on the calling pool thread and once on the manager's own worker thread. Shutdown can also hang while it waits for that worker. The loop should run on a single dedicated thread only, and finishing work should stop it, wait for it and do the final pass without ever deadlocking.

Right now doAction() calls getWorker().run(). getWorker() already starts the worker as its own thread, so the loop body then also runs on the pool thread that invoked the action. That gives two concurrent loops, and the pool thread stays tied up for as long as the loop lives. The fix is to call startWork() instead. I expect it to start the worker thread only once and return, but I still need to check that repeated doAction() calls cannot spawn extra threads. Calling getWorker() without run() would depend on the same once-only guarantee anyway.

finishWork() holds getInternalLock() while it interrupts, disposes and joins the worker. If the worker's loop, or dispose(), needs that lock to get out, join() waits forever. So I release the lock around the whole sequence. finalRun() takes the lock itself, so it still runs serialized.

The cost is that worker is now read without the lock. Two concurrent finishWork() calls could both see an alive thread and both call finalRun(). I should confirm whether that is possible or harmless.

Tests should pin down three things. Repeated doAction() calls leave exactly one loop running. finishWork() returns while the worker is contending for the internal lock. finalRun() runs once, after the worker has ended.